The Robolectric tests each repeat the same low-level boilerplate. They build FragmentContainerActivity by hand, read the "key.FragmentClass" extra to see which screen a notification or click opens, cast findViewById results to TextView to read or type text, and walk view trees recursively to find matching TextViews. PushTest carries its own recursive counter, and RegisterFragmentTest keeps a private helper for opening an activity. This noise hides what each test checks and spreads fragile details like extra key names across many files. The tests should read as statements of behaviour, with these mechanics written once and shared.

PushTest checks which fragment a notification opens by calling getSerializableExtra("key.FragmentClass") on the posted intent, in four places. It starts screens with Robolectric.buildActivity(FragmentContainerActivity.class, intent).setup().get(). It reads the load-error dialog's message by casting findViewById(R.id.content_text_view) to TextView. It counts cargo rows with a private recursive count(View, String) that walks ViewGroup children and matches TextViews whose text contains a string. For the detail screen it builds a ContainerActivity intent by hand with two putExtra calls.

None of this is specific to push handling. The other tests repeat the same patterns. PersonalCenterFragmentTest casts to read header text and reads the same extra key. RegisterFragmentTest defines its own private open(Intent) and casts to set text in each field. The AppTestCase base class is where these belong: fragmentOf(intent), open(intent), text(view-or-activity, id), type(activity, id, value), intent(activityClass, key/value pairs...), and a generic all(root, type, predicate) that collects matching views. The base already has find(root, type, predicate), which PersonalCenterFragmentTest uses to locate its ListView. all is the plural of that, so the tree walk exists once and covers both finding one view and collecting many.

In PushTest I am replacing count with a small cargoRows(screen) built on all(screen, TextView.class, t -> t.getText().toString().contains("厦门")).size(). Hard-wiring 厦门 here is fine because both call sites pass that string, and naming it after what it means (one destination per cargo row) makes the refresh test clearer. The match has to stay "contains", not "equals", because the row text probably includes more than the city. It must also keep counting only TextViews under the decor view, so that rows > 0 and the waitFor(() -> cargoRows(screen) > rows) condition behave exactly as before. Once the recursive helper is gone, the ViewGroup import is unused and goes too.

For the detail test, intent(ContainerActivity.class, "viewControllerClass", CargoManagementDetailEditFragment.class, "key.cargo.id", "" + cargo) has to put a Class as a Serializable and a String as a String. So the helper should probably take Object values and branch on type, or at least handle Serializable. I am keeping Robolectric.buildActivity explicit here rather than using open, because this test needs the ActivityController itself, not just the activity. open stays specific to FragmentContainerActivity, matching the helper RegisterFragmentTest had. It is worth checking whether RuntimeEnvironment is still used elsewhere in PushTest before dropping that import.

The other test files change along with this. RegisterFragmentTest drops its private open and uses type. PersonalCenterFragmentTest uses text, fragmentOf and a shorter startFragment(HomeFragment.class) overload. Its inline owner-authentication request moves into a shared validate(mobile) in the base, which is why the base now imports HttpRequest, URLConnectionDispatcher, ShadowToast and similar classes. The base also starts recording queued request URLs and gains waitForToast. Those are for other tests, but they sit in the same shared class.

This is a refactor of the tests, so the proof is that every assertion still holds with the same expected values. That includes the load-error message text, "1" for selection, HomeFragment after cargo_check_fail, and the 待装载 0 regex on the detail screen. If cargoRows ever disagreed with the old count, the refresh test would show it, either by never getting past rows > 0 or by timing out in waitFor.